The queue row shows job status labels, stage labels and a fallback title, and it picks each string through a raw integer resource id such as 2131624050. Those numbers mean nothing to a reader. They also silently point at the wrong text whenever the generated resource table shifts. Other screens in the app have the same problem. I want every string lookup in this row to name its resource, so the code says which text it shows and keeps working after resources are added or reordered. What the row displays to users should not change.

The row builds three pieces of text. The status label comes from a switch on the status string, with cases for running, queued, done and cancelled, and anything else falls to the default. The stage label comes from a switch on the stage code when the job is running. It maps fx, s1, sep, s2, s3, clean, out and rvc, and a null or unknown stage gets a generic value. The title comes from StringResources.getString with a fixed id when the name is blank. Every one of these ids is a bare integer literal in the 2131624xxx range. The value is fixed at build time, so any change to the string set can make it resolve to a different string without warning.

The fix is to import the app's generated R class from uz.ovozmix.app and refer to R.string entries by name. I'll keep the switch structure exactly as it is and only swap each literal for the matching name. I'm not turning the mapping into a table or a map: it is small, the control flow is already there, and a pure renaming is easy to check. I have to get the mapping right. Aliases that share one id today must still share one name. s1 and sep both go to stage_sep. s2, s3 and clean all go to stage_clean. The null-stage branch and the default branch both go to stage_processing. The status default stays job_status_failed, and the blank-name fallback becomes job_untitled.

This is part of a wider sweep. The same literals appear in the player content lambda, the upload status text, the coroutine error handler and PinViewModel, and those move to named R.string references too. In those files I still need to check each number against its name rather than assume it. The ids for the storage strings used by the player, for example, should be confirmed to really be storage_usage and storage_title.

A test should pin down that each status value, and each stage code including s1/sep and s2/s3/clean, resolves to the expected named string. It should cover null and unknown stages giving the processing label, an unknown status giving the failed label, and a blank name giving the untitled label.